The status section in the settings list draws its row through a device identity class, but that is not where the row composable actually lives, so the call does not reach the real row. The status item should render the settings row inside its column, as intended.

Right now the status item in `SettingsLazyContent` lays out its column with `g1.b_2.F(composer, modifier, r2.j_2.d)`. It then calls `DeviceIdentity.Content(null, composer, 0)`, imported from `app.ui7`, and closes with `composer.p(true)`. The row the comment describes is probably a top-level composable in `app.ui7`. From Java, such a function is reached through its Kotlin file facade class, not a `DeviceIdentity` static. So this call points at the wrong entry point. The same kind of facade-name mismatch is being fixed for link preview elsewhere.

I could give the Kotlin side a `@JvmName`, as the link preview fix does, or wrap the row in a `DeviceIdentity` holder. Here, though, the row's existing facade, `SettingsRowContentsKt`, is a fine name to call directly. So I only swap the import and the call. I keep the same arguments: a null modifier, the composer, and 0 change flags. I also reword the comment so it names the row that is really drawn.

The surrounding group handling stays untouched. Other Java callers of `DeviceIdentity.Content` probably need a look. A test should check that the status item compiles and shows the settings row inside the column.